The image prefetch logic is backwards. When the resized URL fails to load, it records the raw URL and gives up without the fallback attempt. When the resized URL loads fine, it fetches the raw URL a second time for no reason. Prefetch should record the raw URL only after a successful load and should fall back to the raw URL only when the resized load fails.

Right now imagePrefetchCoroutine checks whether the first result is an ErrorResult. On failure it adds the raw URL to ImageLoaderHelper.pendingUrls and returns, skipping the retry entirely. On success it falls through and loads the raw URL again, and after that second load it adds to pendingUrls only if that load failed. That contradicts the comment promising a single fallback to the raw address after the resized load fails. The condition is simply inverted. Testing against SuccessResult instead of ErrorResult makes everything line up. A successful first load records the raw URL and returns. A failed first load retries with the raw URL, unless resized already equals raw. The second load records only on success.

I could negate the ErrorResult checks instead. But checking SuccessResult directly reads closer to what the code means, and it treats any result that is not a success as a failure. So the import switches from ErrorResult to SuccessResult, and the English comment needs rewording. One edge case: when resized equals raw and the first load fails, the function returns without recording anything, which looks right. A test should cover four cases. First success records raw and makes one request. First failure with a distinct raw URL makes a second request. Second success records raw. Second failure records nothing.